On the setup screen's tutorial, the step about typing a symbol never ticks off when someone actually types one on the keypad in the try field. After a word, pressing 1, stepping with star and confirming with 0 puts the symbol in, but the count stays put and the symbol tip remains. The tutorial should notice real symbol typing so it advances as the user practises.

The composer has two places where a symbol gets committed while symbol mode is on. One is the key path: when sym is not OFF, it calls typeSymbolOf and then drops back if sym was NEXT. The other is the confirm path: when symStepped is set, it commits symbols[symAt] with typeSymbol. Neither calls onMilestone, so Milestone.SYMBOL_TYPED is never recorded from real typing. The setup test never caught this because it recorded SYMBOL_TYPED and SYMBOL_HELD directly with Tutorial.done. I'll call onMilestone(Milestone.SYMBOL_TYPED) in both paths, right after the symbol goes in and before sym is reset, so a typed symbol and a stepped-and-confirmed symbol both count. Hooking the Tutorial in from outside would only duplicate the composer's own knowledge of when a symbol lands.

The test should drive a t9 Harness attached to try_field instead. Typing "43556 " should bring the count to 1, probably by recording the word milestone. Then 1, star and a space should bring it to 2, the symbol keypad tip should be gone, and since the word step is now done as well, the tip shown should be tut_next_keypad rather than tut_word_keypad. SYMBOL_HELD is no longer set along the way, so the counts must match what the keypad actually records.